Watch-progress records for video lessons go to the wrong lesson. The activity binds its record socket to the course and lesson IDs it has at setup. When the user switches lessons, or the loaded course data points at a different lesson than the intent did, the socket keeps reporting against the old lesson. Records must always follow the lesson actually playing.

Separately, when Vitamio isn't initialised, onCreate returns before calling super.onCreate. Android doesn't tolerate that. The activity should close cleanly in that case without crashing in its later lifecycle callbacks.

Right now `recordSocket` is built exactly once, in the setup path that reads the intent or saved state, just before the course data request. It is a `VideoPushRecordSocket` constructed from `videoview`, `courseID` and the `lessonID` of that moment, and the comment there says plainly that later lesson changes do not rebind it. After that, `lessonID` changes in three places. Two are lesson-switch paths that take a `position`, set the file name on `videoview` and overwrite `lessonID` from `videoCourseEntity.getLessons().get(position)`. The third is the data-bound path, where the lesson at `currentSelectPosition` overrides whatever `lessonID` came in. The socket never learns about any of these, so pushed records carry a stale lesson ID.

The fix I want is to recreate the socket whenever the lesson identity changes. I can't simply mutate the existing socket, because its lesson is fixed at construction. So I'll add a small helper that stops and closes the current socket if there is one, builds a new `VideoPushRecordSocket` with the current `courseID` and `lessonID`, and starts it. Both lesson-switch paths call it right after assigning `lessonID`, since a switch to a new position is a real lesson change. On the data-bound path I'll remember the previous `lessonID` and rebind only if the id actually differs. In the common case the intent already named the right lesson, and tearing down a working socket there for nothing would be wasteful. I'll also update the setup comment so it no longer claims that rebinding never happens.

The helper calls `start()` itself. These rebinds happen in response to user selection or arriving course data, which is probably while the activity is in the foreground. If a data callback ever lands after `onStop`, the new socket would run until the next `onStop` or `onDestroy`. That is worth a look, but it matches how `handleEvent` already restarts the socket on any event.

The onCreate problem is separate. When `Vitamio.isInitialized(this)` is false, the method returns before `super.onCreate`. Android requires the super call, so this path fails. I'll call `finish()` there instead of returning, which lets `super.onCreate` run. Because there is no return after `finish()`, the rest of onCreate still executes in that case. Whether that remainder is fine without Vitamio, or needs an early exit after `super.onCreate`, still needs a look.

Once onCreate can end with the activity finishing, `recordSocket` may be null when later callbacks run. So `handleEvent`, `onStart`, `onStop` and `onDestroy` each get a null check before touching the socket. This also protects any window where these callbacks fire before the setup path has created it. The rebind helper checks for null too before stopping and closing the old socket. `videoview` in `onDestroy` is already guarded by the existing branch, and I'm leaving that alone. The receiver register/unregister pairing in `onStart`/`onStop` stays as it is.

A test should cover three things. First, switching lessons through either position path closes the old socket and leaves a started socket bound to the new lesson's ID. Second, course data whose bound lesson matches the intent's `lessonID` does not recreate the socket, while a mismatch does. Third, with Vitamio not initialised, the activity finishes and runs `onStart`, `onStop` and `onDestroy` without a NullPointerException from the socket.